The download listener callbacks take an event type named DeviceEvent2. The name says nothing about what the object is. What actually comes in is a single file transfer with its file name and done state. Every listener and reader of these callbacks has to guess at its meaning. The callbacks should carry a type whose name makes clear it describes a file transfer.

Today DownloadStateListener declares onStart, onProgress, onFinish, onError and onStop. Each takes a DeviceEvent2, and every subclass overrides them with that same parameter type. That includes this car fragment listener, which forwards events to its fragment handler with codes 2 start, 1 progress, 4 finish and 3 error, and ignores stop. The object is really a per-file transfer record: other listeners read task.fileName and task.isDone() from it. So I'm renaming the model class to FileTransfer in the same package. I'm not adding a wrapper or alias type, because a second name would keep the confusion alive.

Since these are overrides, the base class and every subclass have to change together. Otherwise the @Override annotations fail to compile, or methods silently stop overriding. That covers this listener, AlbumItemListener, DeviceEventHandler, AlbumThumbCallback, DownloadTaskListener and TaskListenerDispatcher. Handler code that casts msg.obj back to the old type probably needs the same update, and I still need to check for it. The message codes and forwarding stay exactly as they are. A test should confirm that each callback still posts its existing code with the same event object.